Many screens call showLoading(-1) when they start loading or retry. The bare -1 reads like a "no value" sentinel, not a colour, so readers can't tell what background the loading view gets. The calls should plainly say white, with on-screen behaviour unchanged.

In this activity, both onRetry and the initial setup call showLoading(-1) before loadItems(). The same literal appears in onRetry and initial-load paths across many fragments and activities, such as DealsFragment, CartFragment, WalletFragment and StockReminderFragment. The parameter is probably a background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the intent is white, but the literal hides that and invites someone to "fix" it as a sentinel.

I'll pass Color.WHITE everywhere instead of adding a dedicated no-argument overload. The value is identical, so showLoading behaves exactly as before, even if it still needs a look for a special -1 check somewhere. A new overload would mean touching BaseActivity and BaseFragment for no gain. Each file needs an android.graphics.Color import unless it already has one. The StockReminderFragment comment that mentions showLoading(-1) should be reworded. A test only needs to confirm the loading background stays white on first load and on retry.